The Dorlebex SDK's public surface carries stray "2" suffixes on names. The ad-type enum is DorlebexAdFormat.AdType2, and methods such as startAd2, openDialog2, loadBanner2, showBanner2 and loadContent2 all end in a trailing digit. There is no unsuffixed counterpart, so the suffix signals nothing and reads like leftover scaffolding. Integrators and the mediation adapter have to write these awkward names. The wanted outcome is plain names for the enum and these methods, with interstitial and rewarded behavior unchanged.

InterstitialView keeps its ad type as DorlebexAdFormat.AdType2. It exposes that type through setAdType and getAdType. In getWidgetType it compares against AdType2.REWARDED_VIDEO to pick between the rewarded and plain interstitial widget settings. In show(type) it takes the stored HtmlAdView from HtmlViewManager, puts it in a fullscreen BaseDialog, and calls openDialog2 and then html.startAd2. The behavior is fine. The problem is only naming: nothing in the shown code has an unsuffixed AdType, startAd, openDialog or loadBanner that the "2" would need to tell apart from.

This is a straight rename, so I won't add deprecated aliases or overloads. Keeping AdType2 next to AdType would leave two enums with the same constants, and == checks like the one in getWidgetType would fail to compile if code mixed them. Renaming at the declaration and fixing every reference lets the compiler find anything I miss. The enum itself goes in DorlebexAdFormat, along with its constructor and initAd signatures. HtmlViewManager's createViewForType and takeViewForType need updating. So do the Kotlin DorlebexAdapter and DorlebexFullscreenAgent, and the HtmlAdView methods, including InfoDialog's openDialog call. BaseDialog.openDialog2 is declared somewhere I still need to find and rename. I should also check for reflection or JS-bridge lookups by method name. The JavaScript calls themselves (startAd, loadBanner and so on) keep their names.

The tests in DorlebexAdFormatTest only need the import and the type references switched to AdType. They should keep confirming three things: rewarded ads report the interstitial_rewarded widget type, closing one type leaves the other open, and show does nothing when no offer is ready.